The splash screen's data binding class refers to types the build cannot resolve: click callbacks from a bare `callback` package, and an unclear `androidx.lifecycle.I_2` type for the view model's loading state. The splash binding should compile against the project's standard data-binding click listener and the real lifecycle `LiveData` type, so that the module builds. Behaviour must stay as it is. The progress bar shows only while Loading, the retry button shows only on Error, and tapping it calls retry. The other fragment bindings need the same treatment.

`FragmentSplashBindingImpl` imports `callback.ClickCallback` and `callback.ClickCallbackHandler`. It implements the handler and builds `mCallback10` as a `ClickCallback` with source id 1. It also types the loading-state observable as `androidx.lifecycle.I_2` in three places: the cast in `onFieldChange`, the parameter of `onChangeViewModelLoadingState`, and the local in `executeBindings`. Neither the package nor the name `I_2` is clear to me, and they probably match nothing on the classpath. The sibling bindings show the same problem, with `I_2` and `J_2` used for observables. They are also inconsistent with each other: one implements `ClickCallbackHandler` and another implements `ClickCallbackHandler.Listener`. That suggests nobody ever resolved these names against a real API.

My fix is to point every one of these references at types that exist. The click callback becomes the data-binding `OnClickListener` under `com.fenberen.handheld.generated.callback`, and the class implements its nested `Listener` interface. The observable becomes `androidx.lifecycle.LiveData`. The splash screen only reads `loadingState`, so `LiveData` fits here. In the other bindings, the fields the view model writes, such as `assetInfo` and `loginVisibility`, look like `MutableLiveData`. I am not keeping or aliasing the `callback` package. Every binding should share one listener type, and each binding's `_internalCallbackOnClick` has to match the method that `Listener` declares. I still need to check that signature against the generated class.

The change touches only names, so the logic must stay the same. `onChangeViewModelLoadingState` still marks the field dirty only on `BR._all`. Source id 1 still routes to retry. `invalidateAll` still runs once from the constructor. The remaining bindings that are not yet converted need the same rename. A test should check three things: the module compiles; a Loading state shows the progress bar and hides the button; an Error state shows the button, and a click on it calls the view model's retry exactly once.